The product detail screen builds its request URLs with UrlBuilder keyed on the session secret. The backend expects the logged-in user's ID together with the token. As a result, the detail load and the two other calls on this screen use the wrong credential pairing. This screen, and the other screens that make the same call, should identify the request by the user ID so the server accepts it consistently.

In this activity, three places construct a UrlBuilder from UserSession.getInstance().getSecret() and getToken(). One is loadDetail; the other two are methods that build staticParams and dynamicParams with userType and enterpriseId. The first argument is the wrong value. The server side probably now keys requests on the user ID rather than the secret, so every URL built here carries the wrong identity. I'll pass getUserId() in the first position and leave the token argument as it is. I don't want to change UrlBuilder's signature or have it read the session itself: the constructor just takes two strings, and the fix belongs at the call sites. The same constructor pattern appears in many presenters and fragments, including OrderPresenter2, RefundPresenter, ShopCartPresenter, InvoiceListPresenter, BOrderFragment and UFeedbackActivity. Those all need the same swap, or the app ends up split between two credential schemes.

Edge cases: if getUserId() can be null or empty before login completes, the built URL may be malformed. I still need to check what UrlBuilder does with an empty first argument and whether UserSession fills the user ID at the same point it fills the token. getSecret() may also be used elsewhere for signing, and that use should stay. A test should check that a UrlBuilder built from a session with a known user ID and token produces a URL carrying that user ID, and that the product detail load request does so too.